The search-component binding classes in the feature modules are out of line with the rest of the build. They pull ViewBinding and ViewBindings from odd packages such as F6, v3, viewlookup and viewbindingutils. They also look up layout and view ids through per-module holder classes like FeatureResources, SessionResources or ResourceIds instead of each module's standard R class. This file in the masked phone call module is one of them. I want these bindings to use the standard AndroidX view-binding types and normal resource references, so they build and behave like ordinary generated bindings.

Today LayoutSearchComponentBinding in the masked phone call module imports ViewBindings from F6 and ViewBinding from v3. It inflates FeatureResources.layout.layout_search_component and resolves child ids through FeatureResources.ViewIds (btnSearchClear, etSearch). The binding logic is itself fine. It inflates unattached, optionally adds to the parent, and finds the clear button first, then binds it as LayoutButtonTextClearBinding. Only after that does it look up the EditText. The problem is where the symbols come from: unclear packages and a custom id holder instead of androidx.viewbinding and the module's R.

The fix is purely in the references. I swap both imports to androidx.viewbinding, import com.telvirel.feature.masked.phone.call.R, and point the layout and id lookups at R.layout and R.id. I leave the control flow alone. That keeps the lookup order, the ClassCastException behaviour when the included root isn't an ImageView, and the null-root failure when attachToRoot is true. I could instead keep FeatureResources as a thin alias over R. I'm not doing that, because it would preserve the indirection this work is meant to remove. The same rewrite applies to the sibling bindings in session, biometric prompt, account, maskeditem and trampoline.

Other code may still reference FeatureResources or the old F6/v3 types, so I'll search for them and decide whether they can go. A test should inflate the layout and confirm that both btnSearchClear and etSearch bind. It should also confirm that a root missing a child still fails naming the first missing id.